The GSLB site collector has confusing local names. The resource definition variable is called `loadBalancingSiteDefiniton`: it is misspelled, and it describes a plain load balancing site when it holds the GSLB site definition. The statistics array is called `service_statistics` even though it holds site statistics, and the caught exception is `e1`. The sibling GSLB service and virtual server collectors have the same kind of drift. I want names that say what each variable holds and match across these collectors, so the code is easier to read and compare. Behaviour must not change.

This collector loads the GSLB site resource definition once, before it loops over the map of NetScaler IPs to nitro services. It stores the definition in `loadBalancingSiteDefiniton`. Every metric and resource it builds goes through that variable: the `ip_address` unique metric, the resource itself, the configuration metrics such as `metric_exchange_enabled` and `site_type`, the statistics metrics, and the cluster IP metrics. A failure to load the definition is a `DuplicateEntryException` caught as `e1` and rethrown as an `ExUnoException`. Statistics come from `gslbsite_stats.get(nitroService)` into an array named `service_statistics`.

The problem is only naming. `Definiton` is a typo, and "load balancing site" hides the fact that this is the GSLB site definition from `GSLBSiteDefinition`. `service_statistics` reads like it came from the service collector. That is misleading here, because the comment in this collector stresses how site statistics differ from service statistics: the last record with a given site IP string wins. The snake_case name also breaks the camelCase used elsewhere. `e1` suggests there is an `e` in the same scope, but the only other `e` variables are in separate catch blocks further down.

I will rename the definition to `gslbSiteDefinition`, the statistics array to `siteStatistics`, and the exception to `e`. A shared `gslb` prefix ties each definition variable to its definition class. I will make the matching renames in the GSLB service collector (`gslbServiceDefinition`, `serviceStatistics`) and the virtual server collector (`gslbVirtualServerDefinition`, `virtualServers`, `virtualServerStatistics`). In `LoadBalancingService` I will rename `service_statistics` to `serviceStatistics` so the snake_case name goes there too. In `CollectionHelper`, `highAvailabilityDef` can be declared inside its try block, since it is not used outside it. In the service collector, the one-use `value` local for `get_state()` can be inlined.

I considered going further, for example pulling out a helper to shorten the dozens of repeated try/addMetric/debug blocks. I am not doing that. It would mix a structural change into a rename, make the review harder, and could change which failures are logged. A rename that leaves every metric key string and log message untouched is easy to check line by line.

The edge cases are all about leaving behaviour alone. Every use of the old definition name has to be replaced, including the ones inside the `site_cluster_ip_address` and `public_cluster_ip` blocks. Otherwise the code will not compile, so the compiler catches any I miss. Renaming `e1` to `e` is safe, because that catch block does not overlap any other `e` in scope. The `resourceKeys` set keeps its current scope, and the statistics lookup keyed by `siteIp` is unchanged. The comments describing that existing behaviour stay as they are. Other collectors not covered here probably use the same old naming and may be worth a look later, but they are outside this change.

Testing should show that the output is identical. For a given set of mocked `gslbsite` and `gslbsite_stats` responses, collection should give the same resources and unique IDs as before, with the same metric names and values. That includes a site that has no matching statistics, which should get configuration metrics only. A definition load that throws `DuplicateEntryException` should still surface as `ExUnoException` wrapping the original cause. If the existing tests cover these collectors, they should pass without any edits.